CountryPresenter calls the greenrobot EventBus through single-letter methods (EventBus.a(), e(this), f(this)). These names are unclear, and they probably do not match the library's real public API. The presenter should get the default bus and register and unregister through the library's named methods, so the code reads clearly and keeps compiling alongside the rest of the codebase.

Right now the CountryPresenter constructor assigns eventBus from de.greenrobot.event.EventBus.a(). registerEventBus calls eventBus.e(this), and unregisterEventBus calls eventBus.f(this). What these names mean is unclear. Going by how they are used, they stand for getting the shared default bus, registering a subscriber and unregistering one. The presenter receives GetCountriesResponse through onEvent, so it matters that registration really goes through the bus's subscriber registration. I'll use getDefault(), register(this) and unregister(this). The same calls are being converted in PaymentCaptureController and FirebaseChatUserListActivity, and MerchantApiClient now takes an EventBus, so a consistent library surface is the aim.

The behaviour should stay the same. It is the same default bus, and the same register and unregister pairing is still driven by whatever calls registerEventBus and unregisterEventBus. CountryApiImpl and the rest of the presenter don't need edits here. A test should check two things: after registerEventBus, posting a GetCountriesResponse on EventBus.getDefault() reaches onEvent, and after unregisterEventBus it no longer does.